The tag balancer wrongly reports well-formed HTML as unbalanced. Text between tags, and some ordinary opening tags, are not handled the way a stack check needs, so simple input like a bold tag wrapping text fails. Opening tags should be recognized reliably, text should not affect the check, and self-closing tags should not need a closing partner.

Right now a token counts as opening only when regex group 8 matches. Since plain tags like "<b>" also need to open, I think group 8 is an optional part that doesn't always match, so some real opening tags fall through to TEXT_KIND. Then isBalanced pushes both text and opening tokens. Any text sitting between an open and close tag ends up on top of the stack, and the closing tag is compared against it. That fails even for correct markup. So both the classification and the stack rule are broken.

I'll define opening as "not a closing tag (group 2) and not group 11", where group 11 looks like the self-closing marker. Tags with that marker become neither open nor close, so they land in TEXT_KIND and get skipped. isBalanced should push only opening tokens and ignore text, and its doc comment needs updating to say so. Tests should cover text inside tags, an opening tag with no attributes, mixed case like "<B>…</b>", self-closing tags, and a closing tag when the stack is empty.